In the evaluation report sub-list, every row's percentage bar uses the same background drawable instance. Changes to one row's bar, such as its bounds or state, can spill over to other rows and show wrong bars. Each row's bar should draw on its own while keeping the same color.

Right now the adapter builds a single GradientDrawable `gd` at construction and colors it from rescolor. `loadPercentView` then calls `setBackgroundDrawable(gd)` on `evalutation_rep_percent_v` for every row. A drawable keeps per-instance state such as bounds and its callback to the view. Sharing one across several views that have different widths, and the weights here give the bars different widths, means the last view to lay out sets the bounds the others draw with. That is probably why bars render wrong.

I'll keep `gd` as a template. For each row I'll pass `gd.getConstantState().newDrawable()`, so every view gets its own instance that shares the constant color and shape but has its own bounds. Mutating the shared drawable wouldn't help because it is still one object. Building a new GradientDrawable per row would repeat the coloring work. I'll also update the field comment to call `gd` a template. A test should check that two rows get distinct background instances of the same color.